In the home messages adapter, the local variable that holds the horizontal padding for the nested recycler view is named `topSpacer`, but it sets left and right padding. The misleading name makes the layout code harder to read and maintain, so the name should describe what it actually does.

The code computes 10 dp in pixels from the system display density and passes the value to `setPadding` as the left and right padding of `viewHolder.recyclerView`, with 0 for top and bottom. The nearby comment already says it is left and right padding. Only the variable name, `topSpacer`, suggests vertical spacing. Someone skimming the code could think the value controls top padding, and might "fix" the wrong argument position. I'll rename it to `sideSpacer` and leave the calculation, the truncating int cast and the padding arguments exactly as they are, so behaviour doesn't change.

The other option is to change the comment or the argument order to match the name. That would change the layout, and the comment is already correct. This is a local variable, so the rename reaches nothing outside this method. The same cleanup is happening in other files, where misleading parameter and variable names are being corrected in the same way. No new test is needed. An existing layout check, if there is one, should still see 10 dp of horizontal padding and none vertically.